When both end days of a requested range are already cached, the day-record cache returns the cached days as they are and skips gap filling even when fillGaps is true. Days with no record are then missing from the result. Callers such as the report history, which lists every day since install, expect a result with no missing days whenever they ask for filled gaps.

Right now the lookup in DayRecordCache checks only the start and end days. If both are present, it returns records.subMap(dateFrom, dateTo + 1), which is a live view of the cache. It uses +1 because subMap excludes its upper key. The comment says the days in between come back without gap filling, even when fillGaps is true. Any day inside the range that has no record therefore drops out on a hit. On a miss, the query path presumably does fill gaps. A repeated load can then return fewer days than the first one did.

The fix is to honour fillGaps on the hit path. When it is true, I return fillRange(dateFrom, dateTo). When it is false, I keep the subMap view. I still need to check that fillRange covers both ends inclusively and produces the same placeholder entries as the miss path. The new report history and week tests set up sparse data, such as a single day of exercise at install. A test should load a range twice and check that the second load, served from the cache, still has an entry for every day.